Tidy up the class list screen's fragment without changing what it does. It has casts that add nothing, a null check on the tapped class item that tests the same thing twice, and names that say nothing: "statLogMap2" with no first map beside it, and callback parameters called i, s, s1 and l. This makes the code harder to read and review, and the doubled condition looks like a typo that hides a missing check. Rename these to say what they hold and drop the redundancy. Navigation, logging events and error handling must behave exactly as before.

The fragment builds child fragments through newFragment(getActivity(), SomeFragment.class). In two places, for SelectSectionFragment and TransferClassResultFragment, it casts the result back to the class it just passed in. In the list item click handler it casts classListAdapter.getItem(realPosition) to ClassItem. Then it checks `classItem == null || classItem == null` and returns early if that is true. Both halves of that check are the same test. Elsewhere the WebView client's onReceivedError takes parameters named i, s and s1, and the popup's onItemClick names its last parameter l. Two logging blocks build a map called statLogMap2 even though no statLogMap sits beside either one.

I take the casts to be redundant because newFragment probably returns the type of the class it is given, and the adapter's getItem probably already returns ClassItem. Before I drop the casts I still need to check both signatures. If either one returns Fragment or Object, removing the cast breaks the build. In that case the fix belongs in the helper's signature, not at the call sites, and nothing else in the project is meant to change here. Removing the casts at the call sites is better than keeping them "just in case", because a useless cast makes readers think the return type is looser than it is.

For the doubled null check I considered whether the second half was meant to test something else, such as a field of the item. Nothing in the code that follows points to that. The next branch reads classItem.transferStatus and classItem.transferType, and `"1".equals(...)` already copes with a null status. So I reduce the check to a single `classItem == null` and keep the early return. That keeps behaviour the same, including when realPosition falls on something the adapter returns as null. I leave the header-offset arithmetic in `position - classListView.getHeaderViewsCount()` alone.

Renaming is the rest of the work. In onReceivedError I use errorCode, description and failingUrl, and I pass them unchanged to the super call. The method still hides stepPrizeWebView before updateEmptyView runs, which the existing comment calls for. In onItemClick I rename l to id and forward it to VdsAgent.onItemClick as before. For the empty-group join path I rename the map to joinStatLogMap, since it sits next to joinBundle. In the popup listener it becomes plain statLogMap. I need to check that this name does not clash with or confusingly shadow a variable in the enclosing method. An anonymous class body allows shadowing, but it would still mislead a reader.

The event keys and values do not change. "zc1n" with source "emptygroup" still fires on the join path. The popup still logs statKey with source "havestudent" and then dismisses the popup. The bundles passed to showFragment keep the same keys, so nothing downstream sees a difference.

No current test covers any of this, so I would add a few that pin the unchanged behaviour. A click at a position where the adapter yields null should do nothing and throw nothing. A class item with transferStatus "1" and type 0 should open TransferClassResultFragment with "bundle_args_teacher_info" and "class_info" set. The empty-group join action should still log "zc1n" with source "emptygroup" and open SearchClassFragment with source "emptygroup". A WebView error should leave the prize banner GONE. Beyond that, the build compiling without the casts is the main check that the type assumptions hold.